The ad callback classes for the splash screen and the back/exit flows extend an ad listener type called c_2 and override methods named D, B, q, s and E. Which ad event each method handles, and what admobInterstitial.f() does, cannot be told from the names. That makes the splash-to-main navigation and the reload-after-close behaviour hard to follow and risky to change. The wanted outcome is that these callbacks are written against the Google Mobile Ads listener API with its real event names. Behaviour must not change.

The splash callback extends c_2 and overrides five single-letter methods. From what each body does, D shows the "showingAd" view for 2500 ms and then calls admobInterstitial.f(), so it is the loaded event and f() is show. q and s(int) both start MainActivity with flag 65536, so they are closed and failed-to-load. B and E are empty. From context I read them as opened and clicked, but that mapping is inference and needs a check against the listener base before I commit to it. The sibling callbacks for Facebook, Twitter, WhatsApp, Downloads, Instagram and Main use the same q/D/s pattern. In each of them, q finishes the activity or opens a screen and then reloads an ad.

I'll make these classes extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad(int) and onAdClicked, keeping the bodies as they are. The other option is to add comments to the existing single-letter names. That leaves the unclear base type in place and does nothing for the construction site.

SplashConfigListener builds the interstitial with m, d, b and c. That code has to switch to InterstitialAd, setAdUnitId, loadAd with an AdRequest, and setAdListener. Splash_Screen.admobInterstitial probably needs to become the typed InterstitialAd so that show() compiles. The same probably applies to the interstitial fields in the other activities. With @Override on every method, a name the base does not declare fails to compile instead of silently never firing. A test should confirm three things: the splash moves on to MainActivity after the ad closes and after a load failure; the ad is shown about 2500 ms after it loads; and each back callback still finishes its activity and then reloads.